The bank-list repository, like its sibling repositories, is written against reactive types and operators with one-letter names such as `o`, `b`, `e` and `r`. Nobody can tell at a glance what `o.b(...)` or `.b(...)` does: creating a value, flat-mapping or mapping. That makes the cache-versus-server logic and the map-building step hard to review and easy to get wrong. The code should read with the standard, descriptive RxJava names everywhere. Its behaviour toward callers must not change: the same bank maps, the same default-entry handling and the same caching rules.

Today `FonepayBankRepoImpl` returns `o<Map<String, String>>` from `getBankList` and `o<FonepayBankList>` from `getFonepayBankListFromServer`. The private helper `getFonepayBankListMap` calls `.b(...)` on the incoming stream, builds a `LinkedHashMap`, stores it in `mFonepayBankList` and wraps the result with `o.b(bankListMap)`. The server path chains `.b(...)` on the route and `.e(...)` on the endpoint result. It is unclear what these short names refer to. From how they are used, I read `o` as `Observable`, the static `o.b` as `just`, the instance `.b` as `flatMap` and `.e` as `map`. The same pattern runs through the other repositories, where `r` appears as the flat-map return type and `.a(1L)` probably means `take`.

The fix is to spell these out: `Observable`, `Observable.just`, `flatMap`, `map`, and in the sibling repos `ObservableSource` and `take`. I could leave the helper and just add comments explaining each letter. But the letters also leak into public signatures and the repository interfaces, so every reader would pay that cost again. Renaming to the library's own vocabulary is the only change that makes the code self-explanatory. I keep the method bodies as they are. `getFonepayBankListFromServer` does not use `take(1L)` the way the mobile IBFT one does, and I am not changing that here, because the goal is readability, not behaviour.

The behaviours I must preserve are all in the existing comments. A failed or bank-less response yields an empty map, without even the default entry. A bank code equal to `defaultKey` replaces the default name but keeps its first position. The server is hit only on a cache miss. Only successful, non-empty lists are cached, so a failed fetch is retried on the next `getBankList`. Since the declared types of `getBankList` and `getFonepayBankListFromServer` change, the `FonepayBankRepo` interface and any callers of these methods probably need the same type names, and that still needs a look. The `h_2` function type used in other repos stays as is for now.

A test should check four things. A cached list yields a map whose first entry is the default pair, followed by banks in response order. An unsuccessful response yields an empty map. A successful fetch populates the cache and a failed one leaves it empty. A cache hit never asks `mRouteProvider` for the "FPBL" route.